The priority queue editor and the priority queue table read queue limits and transmit-ring limits, and validate user input against them, through a device reference that each queue object stores. Every throwaway queue the editor builds, whether for validation or for showing defaults when the interface selection changes, first has to be bound to the current device before it works. The queue limit and ring limit values, their allowed maximums, and the validation checks should instead come from the active device's CLI connection at the moment they are needed. The dialog's visible behaviour and error messages must stay the same.

Right now the editor builds a PriorityQueueConfig in two places. One is for validation when no queue is being edited. The other is in the item listener when the interface combo changes. Both times it calls setDevice(AppContext.getDevice()) so that later calls can work. Those calls are getQueueLimit, getTxRingLimit, validateQueueLimit, validateTxRingLimit, getMaxQueueLimit and getMaxTxRingLimit, and they all rely on that stored device. When an existing queue is edited, its stored device is used. PriorityQueuePanel fills its table the same way, through the queue's own state.

The underlying problem is that a config object holds a hidden dependency on the device. Any temporary instance that forgets to bind it silently lacks the context it needs. I want the connection passed in explicitly: each getter and validator takes the CLI connection, and the editor gets it from DeviceContext.getCliConnection() at the call site. That makes the dependency visible and removes both setDevice calls here. The maximum-value getters change too, becoming getQueueLimitMax and getTxRingLimitMax with a connection argument, so the error text still reports the same upper bound. I could have kept setDevice and only swapped which device gets injected, but that leaves the same trap for every new instance. Fetching the connection per call keeps the config objects plain data.

Some things stay exactly as they are. The error messages are unchanged: "between 0 and …" for the queue limit and "between 3 and …" for the ring limit. A validation result of 16 still means the value is rejected. When the ring limit text fails to parse, txLimit still falls back to 2. In the new-queue branch I still call AppContext.getDevice() to list existing priority queues, since that is reference data and not a CLI query. The only thing that changes here is how the device link for limits and validation is supplied.

Other code has to move with this. PriorityQueuePanel must pass the connection when it fills its table cells. Anything else that calls the old no-argument getters or setDevice on PriorityQueueConfig probably needs the same update, and I still need to check the project for those. One concern is calling DeviceContext.getCliConnection() several times within a single validation. If the connection can change between calls, the check and the maximum shown in the message could disagree. I assume it is stable for the life of the dialog.

A test should build a PriorityQueueConfig without binding a device and confirm that validating a too-large queue limit returns 16. It should also check that the error message shows the maximum taken from the connection. Changing the interface selection should fill both fields with the defaults the connection returns. Editing an existing queue should show its limits, and the panel table's columns 1 and 2 should match the editor's values.